The keyboard-layout settings page lists each layout as a plain button whose text is the label with "✓ " glued to the front when the layout is enabled. It doesn't look like the other settings rows: the check mark and the name share one string instead of sitting in the row's icon slot and title. Each layout should appear as a standard settings row, with the check mark as its own icon text and the layout name as the title. Tapping a row should toggle the layout as before, and the last enabled layout must never be switched off.

Right now the page builds two parallel lists from KeyboardLayouts.layoutsById, one of ids and one of labels, before the page is composed. The enabled prefix is baked into each label when the lists are built, and PlainPage.buttons renders them. A tap looks up the id by index, toggles it in a copy of the enabled list, and stores and sets the result only if the list is not empty. Because the check mark lives inside the label, the row can't share the icon-plus-title layout the other settings entries use.

I'll drop the label list and, inside the page body, loop over the ids, emitting one CompatUtils.SettingsItem per layout. The icon text is "✓" when enabled and empty otherwise, and the title is KeyboardLayouts.labelFor(id). Each row goes in its own PanelUi.group with a distinct key, 1000 + i, so the rows don't collide in the composition. Enabled state is now read while composing each row rather than ahead of time, which probably helps the mark stay current after a toggle. The click handler keeps the old toggle logic: remove or add the captured id, and persist and set the value only when the list is non-empty, so the last layout stays on. It returns Unit.INSTANCE to fit ActionSlot. The clickable add-new entry below stays the same.

The test should no longer look for "✓ Korean" as one string. Since the mark and the title are now separate texts, it should find the Korean label and assert that the text just before it is exactly "✓".